FaceConversionUtil reads its emoji tables from assets in four places, through getNewEmojiFile for emoji1, emoji2 and emoji3 and through getEmojiFile for emoji. Each place carries its own copy of the same open, read lines, close block. The copies are easy to let drift apart, and any fix to how an asset is read has to be made four times. I want a single place that reads a UTF-8 asset into a list of lines and closes it. Both methods should keep returning exactly what they return today, including null on IOException.

Today getNewEmojiFile builds three lists. For each it opens an asset with context.getResources().getAssets().open, wraps it in a BufferedReader over a UTF-8 InputStreamReader inside try-with-resources, and adds every readLine result. It then appends each list to emojiMaps in the order emoji1, emoji2, emoji3. getEmojiFile does the same for the asset "emoji" and returns the list. The four blocks differ only in the asset name and in variable names like in_s2 and line3, which look like they were made by copying and then renaming.

I'll pull that block into a private static helper that takes the Context and the asset name, returns the list of lines, and declares IOException. Both public methods then call it. I'm not catching inside the helper. Letting the exception reach the callers keeps their current behavior: any failure goes to the existing catch, which prints the stack trace and returns null. The outer try and its catch in both methods stay where they are.

There are a few edge cases. If emoji2 fails to open after emoji1 was read, getNewEmojiFile still returns null rather than a partial emojiMaps, the same as now, because the exception still ends the method. The try-with-resources still closes the reader and stream on both the normal path and the failure path. An empty asset still gives an empty list, not null. The "UTF-8" charset name stays as a string, so the UnsupportedEncodingException path is unchanged. That exception is an IOException anyway. I'll make sure nothing else in the class or the project depended on the old local variable shapes. They were method-local, so probably nothing did.

A test with a fake or instrumented Context should check three things. First, getNewEmojiFile returns three lists in asset order, each equal to the file's lines without line terminators. Second, getEmojiFile returns the lines of "emoji". Third, a missing asset makes either method return null. A stream spy can confirm the asset stream is closed after both a good read and a failed one.